The Dagger provider classes for the batch details adapter, and their sibling controller providers, implement only the plain javax Provider interface. They also give callers no standard static way to build an instance. Code that expects Dagger's own factory type, or that builds these through the usual create-style entry point, cannot use them. These classes should follow Dagger's normal factory contract so they fit the rest of the graph the way other bindings do.

Right now BatchDetailsFragmentModule_ProvidesBatchDetailsAdapterFactory implements Provider<BatchDetailsAdapter>. It holds the module plus one Provider each for the about, schedule, educator, syllabus, info and testimonial controllers and the BatchViewModel. get() resolves each of them and passes the result to providesBatchDetailsAdapter through Preconditions.checkNotNullFromProvides. That part works. What is missing is the Dagger factory shape. The class is not a dagger.internal.Factory, and the only way in is the public constructor, with no static create taking the module and the seven providers. Component code written against Factory-typed bindings, or calling ClassName.create(...), probably won't compile or link against it.

The fix is to declare Factory<BatchDetailsAdapter> and add a static create with the same parameter order as the constructor that simply delegates to it. Factory extends Provider, so anything that holds this as a Provider still works. I'm not adding memoization or scoping. A Factory is unscoped, so each get() still calls the module again, same as today. Wrapping would be the component's job.

The same gap exists in the sibling factories for the syllabus, educator, testimonial and about controllers. It is also in the BatchGroupDetails adapter factory and in the syllabus factory in the other batch package, so they all get the same treatment together. I still need to check that every caller's argument order matches. A test should check that create returns a working Factory and that get() yields an adapter built from the supplied providers. It should also check that a null from the module still throws.